Reading a handover-number cursor fails if another insert, update or delete happens on the provider while that cursor is still open. Code that keeps a cursor across changes, such as lists watching the numbers, should be able to read it. The provider should allow this.

Today the handover number provider calls db.close() at the end of insert, update and delete, and also on two error paths: in insert just before it throws SQLException, and in update just before it throws IllegalArgumentException. A cursor that query returned earlier is probably backed by the same database handle. When a write then closes that handle, the cursor can no longer be read. This breaks any consumer that holds a cursor and reacts to notifyChange, which is exactly what the comment about observers requerying suggests callers do. The fix I prefer is to stop closing the database inside individual operations and leave its lifetime to the helper that owns it. Reopening per cursor or copying rows into memory would work against how the provider is meant to be used.

Every db.close() in these methods has to go, not only the one on the success path. Otherwise a failing insert or an unknown URI would still close the database under an open cursor.

The new test pins the case down. It inserts one row and queries it, keeping the cursor open. It then inserts a second row and checks that the held cursor's first row still reads "+3221234567" in the number column. Finally it closes the cursor.